Several Android calls in the app pass bare numbers where the framework defines named constants: navigation mode 0, toast length 1, action 0, preference mode 0, visibility 8. Readers need comments or memory to decode them. Replace these with the named framework values so the code reads on its own, with no change in behaviour.

In MainActivity, switchContent resets the action bar with setNavigationMode(0). The 0 only means standard navigation if you already know the value, so I'll use ActionBar.NAVIGATION_MODE_STANDARD, which needs an android.app.ActionBar import. The day-difference helper stores its rounded result in a local variable, between_days, and returns it on the next line. I'll return the expression directly. The rounding stays the same, and so does the comment about daylight-saving days of 23 or 25 hours.

The same cleanup applies in other places. Toast length 1 becomes Toast.LENGTH_LONG, and getAction() == 0 becomes MotionEvent.ACTION_DOWN. Preference mode 0 becomes Context.MODE_PRIVATE, which needs Context imports in IndexHandler and SettingFragment. setVisibility(8) becomes View.GONE, and the comment explaining the 8 goes. I'll also drop a redundant cast to DreamItem on results.get(i). Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A test only needs to confirm the build compiles and the screens act as before.